The disk range fetcher runs each fetch as a set of block invokers under a dispatcher, but nothing reports an invoker's outcome back to that dispatcher. The dispatcher cannot learn the first error, how many bytes were written, or when every block is done. Server info, total size and redirected URLs are not shared with later blocks either. Each invoker's start and finish should feed back to its dispatcher so the fetch can finish correctly. The extra-map header lookup also needs to use the map accessor.

Today InvokerCallback is an empty interface, so a FetchDispatcher has no handle through which its invokers report back. I'm adding an inner class that implements it and holds the dispatcher, an AtomicReference for the first error, a CountDownLatch the dispatcher waits on, and an AtomicLong of bytes fetched. It is an inner class rather than a static one because onStart has to write the enclosing fetcher's totalSize and url and call file.onServerInfo with invoker.httpSource.info(). It also records invoker.httpSource as the dispatcher's source. A non-positive total must not overwrite a known totalSize. A null connectUrl means there was no redirect, so the URL stays as it is. Otherwise the redirected URL becomes the URL for the following blocks.

In onFinish the written bytes are always added. Only the first error is kept, through compareAndSet(null, error). The latch is counted down unconditionally, so a failing block cannot hang the dispatcher. Separately, the header lookup in the extra map switches from getTyped to ReflectUtils2.getMapValue, and the null-to-HashMap fallback stays. I still need to check that ReflectUtils2 provides getMapValue with that signature, and that FetchTaskInvoker exposes httpSource. Tests should pin down that only the first of two errors is kept, that the latch reaches zero even on errors, that bytes accumulate, and that totalSize and url change only for positive totals and non-null URLs.